Label and the other message classes in this package are written against a runtime whose types and methods have short, unclear names such as u1.l_2, u1.h_2, a(), f() and j(). Nobody can tell from the code what a call does, the comments have to refer to these same names, and callers of parser() and parseFrom() get types they cannot use with ordinary protobuf code. The classes should be written against the standard protobuf lite runtime, so they are readable and usable by normal callers. The wire format and behaviour must stay exactly the same.

Label holds one string field, number 1. Today it extends u1.l_2, caches its serialized size in a field called d, writes through a method f on a u1.h_2, and handles the default-instance, merge and parse operations in a method j that switches on an operation's ordinal. Every one of these names is unclear. I can only work out what u1.h_2.g(1, text) or input.l() do from how they are used: a string size for field 1, and a UTF-8 string read for tag 10. The comments make it worse, because they say "a() and f() must skip the same fields" or mention input.p, which means nothing to a reader.

Each of these members maps onto a part of the protobuf lite API. The base class becomes GeneratedMessageLite and the marker interface becomes MessageLiteOrBuilder. a() becomes getSerializedSize() and f() becomes writeTo(CodedOutputStream). The size cache d becomes memoizedSerializedSize. j becomes dynamicMethod with MethodToInvoke. The visitor call becomes visitString. The input calls become readTag, readStringRequireUtf8 and skipField, and the exception type becomes InvalidProtocolBufferException with setUnfinishedMessage. p() becomes makeImmutable(), the parser type becomes DefaultInstanceBasedParser, and the builder extends GeneratedMessageLite.Builder. I could wrap the unclear runtime behind a thin adapter instead, but that keeps two layers of naming alive. Putting the real names straight into the classes is simpler and matches what the rest of the package needs.

This is a renaming and nothing else, so the logic has to stay line for line. The size is cached with -1 meaning not yet computed. An empty text is skipped in both the size and the write. Tag 10 is read as a string. Any other nonzero tag goes to the skip call, and tag 0 or a false return from it ends the loop. The double-checked, synchronized creation of the parser stays. defaultInstance is still assigned in the static block before makeImmutable, because the builder passes it to its superclass. The error handling keeps its current shape: it attaches the unfinished message and rethrows wrapped in a RuntimeException. I am not changing that behaviour here. I will update the comments so they name getSerializedSize, writeTo and skipField.

The public surface changes type. parser() returns Parser<Label> and gets it through getParserForType(). parseFrom takes a ByteString, throws InvalidProtocolBufferException, and delegates to GeneratedMessageLite.parseFrom. Any caller still using the u1 types will stop compiling, so I have to find those callers and update them along with the classes.

The same change has to happen in Container3, Chunk, Notice and the other message classes, because they share the runtime and some nest each other. Container3 holds a Meta and Notice holds a Detail, and Chunk is parsed through parser() by Container2. Doing only some of them would leave mixed base types that cannot refer to one another. The build also needs the protobuf lite dependency, and probably the u1 runtime can then be dropped, though I should check whether anything else still uses it.

Tests should pin down the behaviour rather than the names. Round-tripping a Label with text through parseFrom should give the same text back. An empty text should serialize to zero bytes. getSerializedSize should equal the length of what writeTo produces, including after a second call that hits the cache. Input with an unknown field before tag 10 should still parse the text. Truncated input should fail rather than return a partly filled message.